The action collection editor gives outside code no way to choose which action is selected. Callers elsewhere need to bring a specific action into view and open its editor, for example right after creating it or when jumping to it from somewhere else. Only user clicks can do that today.

Right now the constructor builds a ListPanel inline and passes it straight to add. No reference to it is kept, so nothing outside the panel can reach its list. Selection in that list is what shows an action in the holder's ActionEditPanel, so programmatic navigation has nothing to hook into. I'll keep the ListPanel in a final field and add a public method that takes an ActionConfig. It calls setSelectedValue on the inner list with scrolling enabled. That reuses whatever selection listener already swaps the editor, so I don't have to build an ActionEditPanel by hand and risk going out of sync with the list.

If the action isn't in the model, setSelectedValue probably just does nothing, which seems acceptable. The previously shown editor may need committing before the switch. I expect the existing selection listener already handles that, but I should check. The caller that needs this still has to be updated. A test should confirm that selecting an action makes it the list's selected value and puts its editor in the holder.